The channel list's long-press menu and leave-confirmation flow still use the old channel type, and they check the tapped option by its text resource. Other code has probably moved to `GroupChannel` and identifies dialog options by id, so this screen is out of step with it. The fragment needs to keep working: showing the menu, leaving a channel after confirmation, and toggling push.

Right now `ChannelListFragment` overrides `leaveChannel` and `onItemLongClick`, and declares `showChannelMenu`, with a `ChatChannel` parameter. Inside the options callback it decides whether the tapped item means "leave" by comparing `dw.textRes` with `R.string.sb_text_channel_list_leave`, and any other item is treated as the push toggle. The base fragment and the dialog wrapper type have probably changed. If the base now declares these methods with `GroupChannel`, the overrides no longer match. If the wrapper now exposes an `id` instead of `textRes`, the comparison no longer compiles or means something else.

I'll switch the three signatures to `GroupChannel` and compare `dw.id` with the same resource constant. That way the menu items still have to be built with ids equal to those string resources, and that construction code needs a look. The early return when `isChatNotificationEnabled` is true has to keep working on `GroupChannel`. A test should show that choosing the leave item still opens the confirmation, that any other item toggles push, and that no menu appears when notifications are enabled.